Audit calls in the entity save and destroy paths pass raw long literals such as 633318752190539L to say whether a record was created, modified or deleted. Nobody can tell which number means which action without looking it up, and a typo would silently log the wrong action. These calls should name the audit action clearly while recording exactly the same values as today.

In AppEntity, the save path audits the entity itself, and then each changed entity set, with one of three literals. 633318752190539L is used when `inserted` is true. 633318752190542L is used when `modified` or a non-empty `entitySetsSaved` applies. For sets, 633318752190545L is never used, because `entitySetsSaved` is non-empty inside the loop, so the `deleted` branch is never reached. `afterDestroy` also audits with 633318752190545L. The same numbers appear throughout the rule manager dialogs, the data view customizer, the template entities and RolesPerAccount. In some places they are passed to `AppAudit.getActionText` as well.

I'll have these files refer to named constants on AppAudit: CREATED, MODIFIED and DELETED. Keeping them on that class, not in a separate enum, means the `long` parameter of `audit` and `getActionText` stays as it is. Every caller just swaps the literal for the constant. The branch logic in the save path, including its odd ordering of the modified and deleted checks, stays untouched, because only the value source changes. The constants must equal the old literals exactly, so stored audit records and action-text lookups stay consistent. A test should pin AppAudit.CREATED, MODIFIED and DELETED to 633318752190539L, 633318752190542L and 633318752190545L. It should also check that an insert, a modify and a destroy each log the expected action.